MovieFragment and the recommend-card adapter each keep their own table of top-menu event names per data type, and the two have drifted. For a data type missing from the fragment's table, pressing UP on a card sends an event the fragment never recognises, so the list doesn't scroll back to the top. Both should always agree.

Today UserRecommendMovieAdapter sends a top-menu event on DPAD_UP ACTION_DOWN using a `when` over dataType: 0 gives MENU_HOME_TOP, then 1, 2, 3, 4 and 29 map to their own names, and anything else falls back to MENU_OZTIL_TOP. MovieFragment compares the incoming eventMsg against an inline `mapOf` with keys 1, 2, 3, 4, 29 and 34. For any other dataType the lookup returns null, so the comparison never matches and `smoothScrollToPosition(0)` never runs, even though the adapter sent MENU_OZTIL_TOP or MENU_HOME_TOP. The real cause is two hand-kept copies of the same mapping.

I'll move the `when` into a companion function `topMenuEvent(dataType)` on the adapter and call it from both the adapter's key listener and the fragment. Making the adapter the owner fits, since it is the sender and already defines the fallback. Fixing only the fragment's map would leave the two copies free to drift again. Other listeners of these events probably still need a look. A test should pin down that for every dataType, including 0, 34 and an unknown value, the fragment scrolls on exactly the event the adapter sends.